Picture uploads from the topic-posting screen always go to a fixed object storage endpoint written into the code. Tests need to send those uploads to a local stub server instead, so the endpoint must be overridable at runtime while production keeps today's default.

Today putOssFile in PostTopicActivity builds its OSS client against an endpoint string assigned inline. Nothing outside the method can change it, so under Robolectric the upload tries to reach the real service and the test cannot observe or control it. The REST base URL has the same problem, and the test application is being set up to start a stub server and point both at it, the REST base URL by assigning its static field and the endpoint through a system property. For this screen I read the endpoint from the atland.ossEndpoint property and fall back to the current address.

A property fits better than a static field. The endpoint is assigned inside the method on every call, so a field would still be overwritten there. A property read at call time also picks up a value set in the test application's onCreate. The same one-line change goes into ForwardTopicActivity, PostHuaTiActivity and HelpPostAsk2Activity. In HelpPostAsk2Activity the URL registered with the server after upload uses the same property, so it matches where the file actually went. I still need to check this activity for a similar hard-coded URL after upload. A test should check that an upload from this screen reaches the stub server.